The city picker dialog setup in HomeFragment configures its CommonBindDialog through unreadable single-letter calls and fields (k, i, h, j, F, E). Other dialog configurers use readable names. It should match them so the bottom-sheet city dialog is understandable and consistent to maintain.

Right now CityDialogConfigurer applies its builder settings through opaque members on CommonBindDialog. It calls k(1.0f), i(), h(Gravity.BOTTOM) and j(12.0f), then assigns the layout to F and the binding callback to E. The comment says these settings are applied before the layout and binder are set, but nothing in the names tells a reader what each one does. The dialog configurers in LoanFragment are moving to widthScale, bottomAnim, gravity, cornerRadius, layoutId and action. The loan result dialog uses widthScale in place of setWidthScale.

From the arguments, I am fairly sure the mapping is k to widthScale, i to bottomAnim, h to gravity, j to cornerRadius, F to layoutId and E to action. Even so, I should confirm each one against CommonBindDialog before renaming, and leave the call order as it is. The lambda body and CommonDialogBuilder usage inside it stay unchanged. I still need to check that every other caller of the old single-letter members is updated too. A quick check is that the city dialog still opens anchored to the bottom at full width, with rounded corners and the dialog_city layout bound.